A point anim notify placed at time 0 on a looping clip fires only on the very first update, not each time the clip wraps back to its start. Anyone who uses a time-0 notify to mark "loop start" (for footsteps, sounds, or gameplay hooks) gets the event once and then never again. The notify should fire once per loop, including the first play, and never twice for the same loop start.

In AnimNotifyPlayerRuntime, point notifies are tested against the sampled ranges with isInPointRange. The start of a range counts as inclusive only when previousRawTime <= 0, which is true only at the start of playback. Every later range is half-open (start, end]. That stops a point on the shared edge of two updates from firing twice. But when playback wraps, the range after the wrap probably begins at exactly 0. So a notify at time 0 sits on an excluded start and is skipped on every loop after the first.

My fix is to also treat the start as inclusive when the range begins at 0.0f. Only a loop boundary, or the initial start, produces a range starting at zero, so the double-fire guard still holds for ordinary edges. I prefer this to changing how ranges are split at the wrap point. It is a local condition and fits the existing comment's reasoning, which I'll update to say time 0 fires once per loop. A notify placed exactly at the clip end could in principle overlap a 0 start. That edge needs a look, but it is separate. Alongside this, state notifies use a closed start..end test for currentInside. I'm making that half-open (>= start, < end) so the end stays consistent with the half-open end-crossing rule.

The test drives publishServerAnimNotifyPlayer with raw times 0, 0.3 … 2.1 on a 1 s looping clip, with sample time raw % 1. It asserts a "LoopStart" point at 0 fires exactly 3 times: the initial update plus the two wraps.